This panel's composable bodies don't build against the androidx Compose runtime. They read composer state as bare fields, close groups with a boolean end call, and go through helper classes for modifier materialization and node updates that don't line up with the real Compose APIs. The goal is for these bodies to call the real `ComposerImpl`, `Modifier` and `TextKt` entry points, so the file compiles alongside the sibling panels being brought over the same way. The emitted UI and the group and node structure must not change.

Right now both composable bodies in `PanelContent` lay out their nodes by hand. There are two of them: the file preview panel and the pull-request panel. For every column, row and box they do the same things in order:
- read `impl.compoundKeyHash` and `impl.currentCompositionLocalMap()`;
- materialize the modifier through `ModifierMaterializer.materialize`;
- call `startReusableNode`, then branch on `impl.inserting` to create or reuse the node;
- push the measure policy, locals and modifier with `Updater.set`;
- set the key hash through `ComposeHelpers.updateCompositeKeyHash`;
- close with `impl.end(true)` for nodes and `impl.end(false)` for replace groups.

Several of these names don't match what the Compose runtime exposes to Java callers. Kotlin properties such as `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` are reached through getters. The boolean `end` is probably not callable from here at all. So the file can't compile against androidx, and the sibling panels are being moved off their own ad hoc names in the same way.

I'll make these replacements:
- the field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`;
- materialization goes through `ComposedModifierKt.materializeModifier`;
- node updates and the key-hash update go through one updater, `ComposeNodeUpdater`, matching what the sibling files use.

I'll also add imports for `Composer`, `ComposerImpl`, `Modifier`, `ComposedModifierKt` and `TextKt`. `TextKt.Text` is already called throughout for the labels, titles and branch chips.

The delicate part is the group-closing calls. Every `end(true)` must become `endNode()` and every `end(false)` must become `endReplaceGroup()`, with nothing reordered. In the preview body, the header row closes right after the two action badges. Each extension case closes its own replace group. At the end, two node ends close the preview box and then the outer column. In the pull-request body, the nested branch row ends with a node end followed by a replace-group end. The existing comment says that order mirrors the starts, so it has to stay that way. Mixing the two up would corrupt the slot table at runtime, not at compile time, so I'll match each call against its start by hand.

One alternative would be to keep thin local wrappers named `Updater` and `ComposeHelpers` that forward to the runtime. That would leave this file untouched, but it keeps a second vocabulary alive that the sibling files are dropping. Another would be to keep calling `end(boolean)` and widen its access somehow, but that fights the runtime's public surface. A direct mapping is simpler, and it's easier to check against the upstream API.

Some edge cases need care. A few branches open a replace group only to keep counts balanced:
- the absent-badge key that differs by one from the present-badge key;
- the `1159946596` placeholder groups;
- the `-1213025967` empty-branch group.
Each of those must still get exactly one `endReplaceGroup()`. The key hash must still be written only when inserting or when the remembered value differs. The modifier still has to be set last. The `changed` checks feeding the open action are unaffected. Other files that call into this panel should still get a look to confirm their signatures line up with the new `Composer` and `Modifier` types.

For tests, the first bar is compiling against the real runtime. Beyond that, I'd compose the preview panel once for each extension branch: text, media, image, html, pdf, presentation, svg and the default. Then I'd recompose the pull-request panel while switching the item between null and non-null, the ref between present and absent, and loading between true and false. Those runs should raise no group-imbalance errors, and each pass should emit the same node tree as before.